The Ali speech synthesizer misbehaves in a few places. When token fetching keeps failing, it reports the "token获取失败" error but keeps scheduling more synthesis retries. The length of a segment held back for the next request is kept in the general `progress` field, so a new session can start by reusing stale text. File streams for the token cache and the audio output are left open when loading fails or when the audio file has been deleted. Retries should stop after the error is reported, each session should start clean, and these streams should always be closed.

The token path is the clearest bug. When the token cache lacks a token or expiry, the code starts a new token request. It then immediately schedules another MSG_RUN_SYNTHESIS five seconds out, increments segmentIndex, and only afterwards checks whether segmentIndex exceeds 5. So on the failing attempt, listener.onError fires, yet a retry is already queued and the loop goes on. I will do the increment and the check first, return right after onError, and schedule the delayed retry only when under the limit. That keeps the existing attempt counting and only stops the extra retries.

The held-back segment logic uses `progress` in two senses. When the merged request would run too long, the current segment's length is stored in `progress` so the next request reuses it from rangeEnd instead of calling extractSegment again. A nonzero `progress` at the top of the loop means "reuse this". The name suggests it probably also carries a progress meaning elsewhere, which still needs a look. Even if it does not, nothing clears it when a new session starts. If synthesis is stopped while a segment is held back, the next session reads text.substring(rangeEnd, rangeEnd + len) with a stale length, which could produce the wrong text or go past the end. I will add a dedicated field, heldBackLength, and use it at both the read and write sites. prepareEngine currently does nothing, so I will reset the field to zero there, where a new session starts. I prefer this to clearing `progress` in prepareEngine, which would leave the two meanings mixed. I also need to check that no other code relies on `progress` holding the segment length.

Two streams leak. When loading the token cache, the FileInputStream is created inside the try, so if the ObjectInputStream creation, readObject, or the cast throws, the catch cannot close it. I will declare it before the try and close it in the catch when it is non-null, ignoring close failures. try-with-resources would be neater, but the explicit form keeps the rest of the block as it is.

For the audio output, the code drops audioOutput by setting it to null when the audio file no longer exists, then opens a new stream. The old stream is never closed, so each deletion of the file leaks a descriptor. I will close the old stream, catching IOException, before nulling it. Appending to an existing file when the stream is still live stays the same.

Tests should check four things. With token fetching always failing, onError is called once, on the sixth attempt, and no MSG_RUN_SYNTHESIS is pending afterwards. Calling prepareEngine after a session that ended with a held-back segment makes the next request extract fresh text from the start. A corrupt token cache file leaves no open stream. Deleting the audio file between requests closes the previous output stream before a new one is opened.